Two things go wrong on the post-ad screen. On the images step, after the user answers the camera permission prompt, nothing follows, because the images page never hears the answer. Pressing back on the first page can also crash when any location id is still unset rather than empty. Both should work: the camera flow should continue after the prompt, and back should close the screen when location is incomplete.

The images page asks for camera permission through PostAdsActivity. The result therefore lands in the activity, which does not override onRequestPermissionsResult, and the fragment never sees it. I'll override it in the activity, call super, and pass the arguments on to the fragment at index 2 of the FragmentTabAdapter's mFragments, since that is the images page. Hard-coding index 2 is fragile, but onBackPressed already treats item 2 as that page, so I'll stay consistent with it rather than search the fragments by type. I'll leave a short comment saying why the forwarding exists.

In onBackPressed's final branch, each location id is compared with equals(""). If any getter returns null, for example when the user never picked a state, that call throws a NullPointerException. TextUtils.isEmpty covers both null and empty, and a null or empty id should still just call finish() without saving. A test should grant the camera permission through the activity and check that the images page goes on to the camera. It should also press back with a blank location and check that the activity finishes.